The game album list adapter's background loading does not read as the image library's API. The calls go through names such as g_2.b, .a and .h, and the callback is a method called a on com.bumptech.glide.f.b.g. Screen width comes from DisplayUtils, while the rest of the app is moving to ScreenUtils. This adapter should use the library's normal, readable calls and the shared screen helper, like the other album, figure-push and collection adapters. Loading and row sizing must behave exactly as they do now.

Today bindList reads the screen width from DisplayUtils.getScreenWidth. It sets the row height to width divided by 1.78, so a 1080 px screen gives about 606 px. Only when getBackground() is not empty does it start a bitmap load with a placeholder. It loads through a chain of short, unclear names (g_2.b(context).a(url).h().a(placeholder).a(target)). The anonymous target overrides a method named a, and that method puts the bitmap into holder.bgImage. Nobody can tell which call is asBitmap, which is placeholder and which is into, so the code is hard to maintain. It also ties the file to names that the other adapters are dropping.

I am rewriting the chain with the names it stands for: Glide.with(context).load(url).asBitmap().placeholder(R.mipmap.img_placeholder_v_1).into(...). The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). Its body still only calls setImageBitmap. I also switch the width lookup to ScreenUtils.getScreenWidth. ScreenUtils is already imported, so the DisplayUtils import goes away instead of pointing at a second helper. The TextUtils.isEmpty guard and the 1.78 ratio stay as they are. The sibling adapters get the same treatment so that the whole feature uses one set of names. I still need to check that ScreenUtils.getScreenWidth returns the same value DisplayUtils did.

A test should pin down three things. With a non-empty URL, the holder's bgImage gets the loaded bitmap, and the placeholder never shows on it, since the SimpleTarget does not set it. With an empty URL, no load starts. On a 1080 px screen, the computed row height is 606.